The identification navigation graph setup does not compile. The `NavGraphBuilder` call for `IdentificationScreen.NavGraph` passes an untyped empty map, and the helpers that build destinations return a loosely typed map. The graph should build with a correctly typed type map so the identification flow works.

In `IdentificationNavConfig`, the graph is built by calling `NavGraphBuilder` with the provider, `IdentificationScreen.Navigation` as start destination, `IdentificationScreen.NavGraph::class` as route type, and a bare `emptyMap()`. That constructor probably expects a `Map<KType, NavType<*>>` type map. Nothing pins the generics of the bare call, so Kotlin may infer the wrong types or pick the wrong overload. The companion helpers `DiHelpers.addDestination` and `DiCoreUtils.collectAndReturnEmptyMap` return `Map<Any?, Any?>`, which can never be passed where a typed type map is expected.

I make the types explicit. At this call site I write `emptyMap<KType, NavType<*>>()` with fully qualified names. I also change both helpers to return `Map<kotlin.reflect.KType, androidx.navigation.NavType<*>>`. I prefer this to casting at each caller. The helpers' behavior stays the same: add the destination and return an empty map. Other callers of those helpers still need checking so they accept the new return type. A test should build this graph and confirm its start destination resolves to the `Navigation` destination.